The extract dialog asks only for a target folder and a password, so users can't see what an archive holds before they unpack it. It should list the archive's entries, headed by the archive's name, so people can tell what they are about to extract. Beyond zip, the tests only cover extracting zip archives. We also want cover for tar and 7z archives, for a single gzip-compressed file, and for an archive that another app such as a mail client hands over as a content URI. That last case should extract into a chosen folder and then close the screen.

Right now the extract dialog built in DecompressProgressDialog shows a path row with a folder picker, a password field, a progress bar and a status line. It shows nothing about what is inside the archive. The dialog's own comment already says that tar, 7z and the other formats go through ArchiveExtractTask with an ArchiveReader, and that single streams are handled separately. ArchiveJobsTest, though, only exercises zip paths. So I want a visible preview in the dialog, plus tests for the other formats and for the external-app entry point.

For the preview, I'll add a public TextView, previewText, to the top of the dialog's content. I'll cap it with setMaxLines(12) so a large archive can't push the path and password fields off screen. The text comes from DisplayUtils.buildArchivePreview, and it needs to be computed off the main thread. Opening a 7z or a tar and walking its entries is I/O that can be slow, so I'll run it on FileManagerApplication.fixedExecutor and post the result back with runOnUiThread. Listing entries inline while the dialog is being built would be simpler, but it could freeze the UI on large archives. The file comes from AbstractTask2.pathOf(archive). I still need to check how that behaves when the archive is a content URI with no real path, and whether buildArchivePreview copes with a file that doesn't exist. It should probably return an empty or error text rather than throw on the executor thread. The field is public so the test can read it. That mirrors how tests already reach activity.fileController.decompressTask.

On the test side, I'll add a small tar helper built on commons-compress's TarArchiveOutputStream. The preview test builds photos.tar holding holiday/beach.jpg, opens the Download folder, selects the archive and taps uncompress. It then asserts that the preview starts with "Archive: photos.tar" and contains the entry path. Because the preview is filled from the background, this relies on menu() idling long enough for the executor and the posted UI update to land. I should confirm that, or the test will be flaky.

The format test builds t.tar, s.7z and log.txt.gz in one folder. For the 7z, createArchiveEntry needs an existing File for its metadata, so I'll point it at the tar and give the entry its own name. Then I loop over the three names. Each pass clears the selection, selects the matching node by name, runs uncompress, confirms, and joins the task thread with a 20-second timeout. Afterwards I assert in-tar.txt, in-7z.txt and log.txt (the .gz suffix stripped) against their contents. This pins down the ArchiveExtractTask and single-stream extraction routes and the naming rule for single streams.

The shared-archive test grants all-files access and registers a zip's bytes for a fake content URI on the shadow ContentResolver. It then launches DecompressActivity with ACTION_VIEW and type application/zip. The activity probably copies or opens the stream before creating its decompressor, so I poll with short sleeps and main-looper idling until activity.decompressor is set. After that I set the dialog's first EditText to the Download path and confirm. I join the task and check that shared.txt has the expected contents and that the activity is finishing.

Since that test drives the dialog from DecompressActivity, the preview code will also run for URI-backed archives there. That is one more reason buildArchivePreview must not crash on an unusual path. Along the way I'll tidy the fully qualified android.content.Intent in openAndSelect now that Intent is imported.